On the Nox light settings screen, two problems need fixing. First, the screen can crash while picking the centre colour from the colour wheel. This happens when the wheel's drawing cache is missing, or when it is too small to contain the fixed sample point. Second, the four function cards (white light, colourful, more, set) behave as independent toggles in the saved preferences. Selecting one card leaves the earlier choices stored as true. The cards should act as a single choice: selecting one clears the others both on screen and in storage, and the colour pick should never crash.

The colour-pick path calls buildDrawingCache on mWheelMenu, then reads getDrawingCache into mBitmap, then calls getPixel(620, 100) with no checks. getDrawingCache can return null, for example before layout or when the view is too large to cache. The bitmap can also be smaller than the fixed coordinate, and getPixel throws when x or y falls outside the bitmap. I am adding a guard that returns early if mBitmap is null, if its width is at most 620, or if its height is at most 100. In that case no message goes to myHander and the colour is simply not updated. That seems better than picking from a clamped position, which would give a meaningless colour.

In onClick, each case flips its own status entry from the card's isCheced state and writes that entry to preferences. It also calls setViewChecked(false) on the other cards, at least as far as mSet. The views therefore already behave as a single choice, but the status array and the stored booleans for the other indices keep their old values. I am adding a helper, clearStatus, which sets every entry of status to false and puts false for every NOX_LIGHT_SET_FUNCTION key. It runs at the start of each case, after editor has been obtained, so the single editor.commit() at the end writes the cleared values together with the new one. The toggle still reads from the view's own isCheced rather than from status, so clearing first does not affect the new value.

Tests should check several things. A null or undersized drawing cache returns without sending a message. After selecting any card, only that index is true in preferences. Tapping an already-checked card leaves every index false.